The playback test that presses Stop and then Play passes even if the screen calls the media player in an order a real device rejects. Robolectric's player accepts such calls too readily. The test should behave like a device, so a wrong call sequence after stop makes it fail.

In stopStopsAndPlayPlaysAgain the test opens Screen2, clicks Stop, checks that player(screen) is not playing, then clicks Play and expects playback again. The shadow media player's default handling of calls made in the wrong state is forgiving. If the screen's Play handler calls start() on a stopped player without preparing it first, the test can still pass even though a real MediaPlayer would go into its error state. The test therefore does not prove what its name claims.

The smallest fix is to set ShadowMediaPlayer's invalid-state behavior to EMULATE on this player, right after open(), so a disallowed call puts it in error the way a device does. I keep this local to the test rather than changing Screen2Case, since other tests may rely on the current behavior and that still needs a look. A short comment says why. After this, the final playing assertion checks that the Stop-then-Play sequence is legal. If it now fails, the playback code needs a re-prepare step.